The setter parameters on our XmlBeans-style interfaces have generic names like val, str, xmlDouble and xmlString. These say nothing about what is being set. They should be renamed after the property each setter writes, so signatures and IDE hints read clearly and match across types.

In VehicleLocationGeoCodeType, setAddressValidStatus takes a parameter called val, while its xset partner already uses addressValidStatus. setLatitude and setLongitude take val, and their xset versions take xmlDouble. MOIType has the same pattern: str, xmlString, xmlLong, orgId, deferred. The names come from the parameter's type, not its meaning, so a caller reading a signature or a generated doc learns nothing. They are also inconsistent between the plain and x-prefixed setters of one property. I'll use one rule everywhere: the parameter is named after the property in lower camel case, such as latitude, longitude and addressValidStatus. Both the value setter and the xset setter get the same name, even though their types differ. I'm not adding wrapper types or changing any types.

In Java, parameter names in an interface don't bind the implementations, so implementing classes and callers compile unchanged. Implementations may keep their old names, and they probably deserve a look for consistency. Because this changes no behaviour, the existing tests stay as they are, and a compile is the real check.